The particle-effect asset deserializer does not compile. Its static serialize and deserialize helpers call Jackson JsonGenerator and JsonParser methods, which throw the checked IOException, yet neither signature declares it. Make the class build again, and keep I/O failures visible to callers rather than hidden.

GraphQLParticleEffectAssetDeserializer has two static helpers. serialize writes a JSON object through jg (writeStartObject, writeEndObject and the field writes between them). deserialize reads from p and skips any non-object input, returning 0. The Jackson calls on both paths declare IOException. Neither method catches it or declares it, so javac rejects the class. The same fault appears in the HSVA colour, trivia game, timeline feed-unit, people-you-may-know and sticker-comment deserializers. They all follow one pattern, so I treat them together.

I could wrap each body in try/catch and rethrow an unchecked exception. That would lose the checked signal, and it would make these helpers differ from the way Jackson code normally propagates failures. The better fix is to add "throws IOException" to both signatures and import java.io.IOException. Callers probably already run inside Jackson serializer and deserializer methods that declare IOException, but I still need to check each call site.

The behaviour stays the same. A test should round-trip an asset with all four slots (asset_image, id, name, url) set, and confirm that a non-object token still returns 0.